Lists built from sprite items, whether plain sprite entries or sprite-plus-label entries, misbehave in two ways. Their recorded content width stays at its previous value as these items are added, so anything relying on the widest item probably sees a wrong size. Also, a list that is partly cut off at the top or left of the current clip draws its items shifted and clips them to the wrong rectangle. Both should render and size correctly.

When an item is added, the code grows data[9] by the item's height but never touches data[8]. I take data[8] to be the content width, probably what horizontal layout or scrolling reads, so I raise it to the larger of its current value and the item's width: info[1] for the sprite-only entry, and w (sprite width plus label width) for the labelled one. I still need to check that data[8] starts at zero when a list is reset.

In paint, x and y are replaced by the intersection of the list's origin with the clip. That moves the origin the items are laid out from, so a list scrolled partly above or left of the clip draws shifted. cw and ch, though, are measured from the original x and y, so the later setClip(x, y, cw, ch) mixes two origins, and the cw <= 0 || ch <= 0 early exit tests the wrong quantity. I keep x and y as the content origin and put the clamped corner into separate clipX and clipY. The clip rectangle runs from clipX to x + cw and from clipY to y + ch, and I return when either extent is empty, which covers a list lying entirely left of or above the clip. A test should draw a list whose top-left lies outside the clip and check that items keep their positions and nothing spills past the list's box or the caller's clip.